In the product screen for BOM entry, the code that fills the read-only price field and then parses the price for the quantity calculation keeps a redundant local copy of the incoming price string. Tidy this up so the price flows straight from its source, with no change in behaviour.

When the name and price fields are locked, the method copies `sPrice` into a local `strPrice`. That local is used in two places: to set the text of `edtPrice`, and to parse `dPrice` with the default-locale `NumberFormat`. The copy is a plain assignment that is never modified, so it is only an alias and makes a reader wonder whether the value shown and the value parsed could differ. I'll drop the local and use `sPrice` directly in both places.

The two uses must stay in step. If only the `setText` call changes, the parse later in the same block no longer compiles because `strPrice` is gone. Behaviour is unchanged: a null or unparseable `sPrice` behaves exactly as it did through the alias. Since this is a pure refactor, a test only needs to confirm that the price field shows `sPrice` and that `dPrice` parses from that same string.